The singer detail screen no longer builds against the updated shared fragment base class and the reworked player wrapper. It still uses the old binding accessor, the old listener hook, the no-argument argument hook, the old voice-level helper and the old player control and queue calls, all of which have been renamed or reshaped. I want the screen ported to the current APIs with no change in behaviour: same layout binding, same voice-preview play, pause and resume logic, same progress and stop handling, same trace reports. Sibling screens are being moved the same way, so this one must keep up.

Today the fragment reaches its views through `mBinding`, wires click handlers in `addListeners`, and calls a no-argument `initArguments()` from `initRootView`. The voice level name comes from `VoiceLevelUtil.getVoiceLevelName`. The preview button on `ivMyVoice` calls `pause()` and `play()` on `mainPlayer.control()`, reads `queue().queue` and loads a song with `setQueue(...)`; the state handler calls `stop()` and rewinds with `setCurrentIndex(0, false)`, and `updateVisibility` assigns `mainPlayer.currentPlayer`. The base class and player wrapper have moved on. The base exposes `binding`, an `initListeners` hook, `initArguments(args: Bundle?)` and a required `initData`. The player exposes `pause2`, `play2`, `stop2`, `queue2`, `playList`, `playByIndex2` and a `setCurrentPlayer` setter. Sibling screens such as the singer list use `VoiceLevelKt` and `registerListener`, which confirms where the helpers live now.

This is a rename-level port, so I map each call one for one instead of rethinking the flow. In `initRootView` I pass `arguments` to the argument hook. I switch every binding access to `binding`, including the two observers on `virtualSingerSharedViewModel` and the progress runnable. I call `VoiceLevelKt.getVoiceLevelName`, still falling back to level 0 when no singer is set. I add an empty `initData` override because the base now requires it and this screen has nothing to load there.

I could wrap the player in a small adapter that keeps the old names. That would spread a second vocabulary across the code while the sibling screens call the new names directly, so I use the new names here as well.

The preview logic has to come through unchanged. Pressing while `isPlaying2` is true pauses. Otherwise, a non-empty queue means a song was already loaded, so `playCompleted` is reset to false before resuming, so `onPlay` drives the progress loop again. An empty queue means the first tap, which builds a one-song list from `virtualSinger?.synthetizeFile` and hands it to `playList` at index 0 with the same `true` flag the old `setQueue` took. Both paths must still report `BiData.id_14`. In state 0 the handler callbacks are cleared, playback stops, and the queue goes back to index 0 with `false`, so it rewinds without starting. I need to confirm that `playByIndex2` with that flag really means "select, don't play", the way `setCurrentIndex` did. The progress math stays on `currentPosition2` and `duration2`.

There are a few loose ends to check. The body's `initArguments(args)` override is empty, so passing `arguments` has no effect unless something is added there. Whatever `initArguments()` used to do, such as filling `userInfo` and `virtualSinger`, needs to be read out of the bundle again, or the name, avatar and level will be blank. There is also an existing `initListeners` override further down that holds the observers. Once `addListeners` is renamed, the two share a signature, so their bodies have to be merged into one override before this compiles. Finally, `setCurrentPlayer` must keep the visibility tagging, so only the visible instance is current.

For tests I would pin down four things. First, with an empty queue, tapping the voice button loads exactly one song and reports the trace once. Second, with a loaded queue, tapping resumes and clears `playCompleted`. Third, tapping while playing pauses. Fourth, state 0 stops and rewinds to index 0 without autoplay. Beyond those, the shared view model should update the binding's singer name and image, and `updateVisibility(false)` should clear the current-player flag.